In the average fuel consumption bar chart, bar colors are only set the first time the chart loads. When the data is reloaded, for example after the monthly average changes or the number of cars changes, bars keep their old colors. Then bars above the average and bars at or below it can be colored wrongly. Each reload should recolor the bars from the current data.

When the chart already holds data with at least one data set, the update path only swaps the entry values through e1(values), then calls v() on the data and y() on the chart. The colors given on the first build stay on the set. The existing comment says so: colors from the first load remain even if the threshold or the number of cars changes. So a bar whose avg is now above monthAvgValue can stay blue. Also, if the list has grown, the extra bars probably take colors from the old, shorter color array.

I plan to keep reusing the existing BarDataSet rather than rebuilding the data each time. Right after replacing the values, I build an int array sized to avgExpendList. I pick #FF6F3A when an entry's avg is greater than monthAvgValue and #3794FF otherwise, then call setColors on the set before the refresh calls. An avg exactly equal to the average comes out blue. The first-load branch probably applies the same rule, and that still needs a check so both paths agree. A test should reload with a changed monthAvgValue and with a different list length, then check that each bar's color matches the rule.